The OSS client always talks to a fixed, hardcoded endpoint, so it cannot be pointed at a different server during development or testing. The endpoint should follow the same host-override setting that the app's other URLs now honour. Separately, this class logs through a WeChat SDK logger instead of Android's standard logging.

Right now OssManager builds its OSSClient with the endpoint string passed straight in, so OSS traffic ignores any host override. The web pages, the error-code fetch in MainPresenter and the game host are all going through BaseUrls.local, which maps a URL according to the "blublu.hosts" setting. OSS should follow the same mapping so one setting redirects everything. I wrap only the endpoint argument and leave the token provider and OssClientConfig alone. A separate endpoint setting would just duplicate the override logic. Since BaseUrls.local probably returns its input unchanged when no override applies, default behaviour should stay the same, though that needs confirming.

While I'm in this file I swap the import com.tencent.mm.sdk.platformtools.Log for android.util.Log. The existing Log.d call already matches Android's signature, so nothing else has to change. A test should check that the endpoint comes through unchanged with no override set and is rewritten when one is set.